Version checks and Android API arguments across the app use bare numbers: SDK_INT compared against 11, getSharedPreferences mode 0, Toast duration 0. These are hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values, so that intent is clear at each call site.

In MyApplication the code compares Build.VERSION.SDK_INT against a literal 11 before calling getLargeMemoryClass, and it opens the "preferences" store with mode 0. Both work, but a reader has to know that 11 means Honeycomb and that 0 means private mode. The same pattern appears throughout the app: the theme checks in the activities, the action bar code, the bitmap reuse in DatabaseWrapper, and a Toast.makeText call that passes 0 with a comment explaining it means LENGTH_SHORT. The comments in those places show that the bare numbers already need explaining.

I use Build.VERSION_CODES.HONEYCOMB, MODE_PRIVATE and Toast.LENGTH_SHORT. Each has the value of the literal it replaces, so the comparisons and the behaviour stay exactly the same, including the >= and < boundaries at API 11. Where a check already writes android.os.Build out in full, I keep that form. The remaining files that use literal 11 or -1 also need this treatment. The existing behaviour on either side of API 11 is what a test should pin down.